The widget layout class names its fields after things they no longer hold. Text slots are called sprites: subtitleSprite carries the temperature range, tempSprite the weather description, iconSprite the wind, and shadowSprite the large right-aligned temperature. The forecast arrays have titles, temps, descs and icons out of step with what is drawn in them, the trend-chart arrays are called night slots, and the three small markers are "extra icons". Anyone tuning the screen layout or the drawing code has to trace each field by hand. Every field should be named for the content it actually places.

WidgetLayout holds one TextLayout or Margins per on-screen element and three groups of fixed-size arrays: five forecast columns, five trend-chart entries, and three small markers. The constructor builds each element from the shared ScreenLayoutBuilder, and applyFraction scales every one of them. Nothing in the class decides what an element shows. That meaning lives only in where the builder places each element and what the drawing code writes into it, and the field names do not match either.

The drawers make the real roles plain. WeatherChartDrawer writes the "high~low℃" range at subtitleSprite's position, the current weatherDesc at tempSprite's, wind direction and level at iconSprite's, and the humidity line at descSprite's. bgSprite is the fifth line at y 385, and it probably holds the UV reading that follows humidity. shadowSprite is the 48-size right-aligned slot at x 444, y 177, opposite the title, which makes it the current temperature. In the forecast columns, dayTitles sits at y 451, dayTemps at 488, the 88×88 dayIconSprites box at 502, and dayDescs and dayIcons at 626 and 661. The three extraIcons are zero-size markers spaced 35 apart along x near the bottom, which makes them page dots. I will name each field for that role: rangeText, weatherText, windText, humidityText, uvText, tempText and titleText; weekdayTexts, dateTexts, forecastIcons, lowTempTexts and highTempTexts; and pageDots. The trend-chart arrays get a trend prefix: trendWeekdays, trendDayIcons, trendDayDescs, trendNightDescs and trendNightIcons. The class comment changes from "3 extra icons" to "3 page dots".

I could add comments beside the old names instead, but the names are read in the builder and the drawers, far from any comment, so the confusion would stay where it does harm. Wrapping the fields in accessors would also leave the misleading fields in place. A straight rename keeps the types, array sizes and construction order the same and changes no behaviour. In the constructor and applyFraction I will leave the seven single text slots in their existing order.

Array lengths must stay as they are: 5 for the forecast and trend groups and 3 for pageDots, because the loop bound of 3 in applyFraction and the builder's index ranges depend on them. One mapping needs care. TrendChartRenderer takes its label text size from nightTemps[0], and that array becomes trendDayDescs, so the renderer has to point at the renamed array and nothing else. Every outside reference has to move together: ScreenLayoutBuilder's setLayout and set calls, including both resolution branches for the dots, WeatherChartDrawer, TrendChartRenderer, and probably other drawing and touch code that still needs a look. The fields are public, so the compiler will flag any reference I miss.

The remaining fields and their initial values stay the same: cells, background, the buttons, the touch rectangles, chartArea, timeText, dateText and the rest. I will not rename PanelSet or the touch areas here, so the change stays reviewable.

A test should build a WidgetLayout through the builder and check that every renamed array is non-null with lengths 5, 5 and 3 and has no null entries. It should check that applyFraction scales each single slot and each array element. It should also confirm that placement is unchanged: rangeText at 31, 253 with size 24 and left alignment, tempText at 444, 177 with size 48 and right alignment, and pageDots at 187, 222 and 257 on y 765 for SR_480_800 and y 780 otherwise.